Several request providers wrap each config value in a small single-value box before using it, and two box classes with the same role exist side by side: NonNullBox and OptionalHolder2. Both expose the wrapped object through a public value field, and OptionalHolder2 is already used elsewhere, for example to read a node lookup's resolver. Keeping both means two types to maintain and casts that depend on which one a provider happened to use. I want every provider to use the one existing holder type, with no change to how null or wrongly typed settings fail.

In this provider, the engine options and each of the five flag values are read from their ConfigValueProvider's source, checked with Objects.requireNonNull, and wrapped in a NonNullBox. The flags are then unboxed as Boolean from the box's value field, and the wrapped engine options go to ObserverBuilder.build together with the resolver and ScopedProvider.lazy of the lazy provider. NonNullBox adds nothing here beyond holding the value, because the null check is already an explicit call at each site. OptionalHolder2 fills the same role and other code already casts to it, so I am moving every construction site onto it. That applies in this file and in SearchResultsProvider, LargeRequestProvider, MapRequestProvider and the other providers that do the same thing.

I am keeping each Objects.requireNonNull call exactly where it is, not relying on the holder to reject null. The comments promise that every flag is null-checked before any is unboxed, and that a null setting fails at its own read. The order stays the same, so a null flag still throws NullPointerException before rendering, and a non-Boolean flag still throws ClassCastException at the unbox. Only the holder type changes.

Every consumer of the box's type needs a check. ObserverBuilder.build takes the holder as its second argument, and ConfigMaps.toMap takes a box in LargeRequestProvider. Their parameter types probably name NonNullBox and must accept OptionalHolder2 instead. Any code that casts a provider's output to NonNullBox also needs to move. Once nothing references NonNullBox, it can be deleted. Tests should pin down three things: a null value from any of the five flag sources still throws NullPointerException before rendering, a non-Boolean flag still throws ClassCastException, and valid flags and engine options reach the observer and the result unchanged.